When a post upload is queued but not yet started, its placeholder row on the personal wall disappears as if the upload had ended. The placeholder should stay visible while the work is waiting to run, and go away only once the upload actually finishes, fails, is cancelled or is blocked.

In updateUuidPost I observe the WorkInfo LiveData for the upload and branch on its state. RUNNING updates the PostWorkerItem progress, and every other state falls into the else branch, which calls adapter.removeItem(model) and, on SUCCEEDED, does the success handling. ENQUEUED also lands in that else branch. That is the bug: a freshly enqueued upload, or one re-queued after a retry, has its row removed before it ever runs. Once that happens, the later RUNNING updates only touch a model that is no longer in the feed.

The smallest fix is an explicit no-op for ENQUEUED. I prefer that over narrowing the else to terminal states, because BLOCKED should still remove the row. I also update the comment so it matches. A test should drive the observer through ENQUEUED, then RUNNING, then SUCCEEDED and check that the row stays in place until the terminal state. It should also check that BLOCKED still removes the row.